The fragment-side view binding delegate in the `base` package is being consolidated, and this ingredients search category fragment still depends on the older `viewBindingFactory` entry point. It should use the current shared delegate so fragments bind their views one consistent way and the legacy helper can be retired.

IngredientsSearchCategoryFragment currently obtains its FIngredientsSearchCategoryBinding through `viewBindingFactory(FIngredientsSearchCategoryBinding::bind)`, imported from `base`. The binding is still built from the generated `bind` function, so the only thing that needs to change here is which delegate wraps it. I am switching to `viewBinding` from the same package and keeping the `::bind` reference as is. Keeping the bind-function style means the fragment still relies on its layout already being inflated by the base fragment. It does not inflate anything itself, so the view lifecycle handling should stay as it is. That depends on `viewBinding` clearing the binding when the view is destroyed the same way the old helper did, and I still need to confirm that.

This is probably one of several call sites, so I need to check the project for any remaining `viewBindingFactory` uses before deleting or deprecating it. A test should launch the fragment and confirm that binding access works after the view is created, and that the scroll listeners wired through flowbinding still receive events after the view is recreated.